The background job that saves the editor's composition before sharing goes by a generic worker name. That name says nothing about what the job does. Readers of the editing click listener have to open the class to learn that kind 8 saves the image. The class should be named for its purpose, with no change in behaviour.

When the user shares, the click listener in EditingTextClickListener makes a non-cancelable progress dialog. It starts a thread running DialogWorker with the activity, the progress dialog and kind 8, then attaches ShareOnDismissListener. According to the class's doc comment, kind 8 renders the composition to a PNG in the Coloring folder and keeps the path as savedImagePath. It then dismisses the dialog whatever happened. "DialogWorker" hides all of that, so I am renaming the class to SaveCompositionTask in the tasks package. I am keeping the constructor signature and the kind argument exactly as they are, so this is a pure rename.

I am not splitting the class by kind or dropping the integer, because that would change behaviour and is a larger job. Other callers probably construct the class with other kinds, so every reference needs updating; a search for DialogWorker should come up empty afterwards. A test should confirm that kind 8 still saves the file and dismisses the dialog, so that sharing still fires.